Every parser context class currently calls its own uniquely named listener and visitor hooks, such as enterOperatorContext3, exitOperatorContext3 and visitOperatorContext3. This makes ParserListener and ParserVisitor large and tedious to implement. The contexts should dispatch through one uniformly named set of overloaded hooks.

Right now OperatorContext3's enterRule, exitRule and accept each check the listener or visitor type with instanceof and then call a method named after the class. The same pattern appears in ModifierContext2, TargetNameContext, DeclarationContext2 and the IdentifierContext subclasses such as CaseContext, AliasContext and ChainContext. Each new context therefore needs three new interface methods. I will switch to overloads: enter(this), exit(this) and visitNode(this). Java picks the overload from the static type of `this`, so the behaviour stays specific to each class while the names stay uniform. The instanceof guards and the visitChildren fallback do not change.

ParserListener and ParserVisitor, along with their implementations, probably have to gain or rename these overloads. If a context has no matching overload, the call could bind to a supertype's overload, such as IdentifierContext. A test should walk a tree and check that each node type reaches its own enter, exit and visitNode hook.